The methods that control blinking of the elapsed-time display have backwards names. The one that starts the blink is called `stopBlink`, and the one that stops it is called `startBlink`. Each episode screen also uses its own variant of these names. Anyone reading the player-state handling gets misled about what happens on pause versus play. Blinking behaviour itself should not change.

In the episode activity, `stopBlink()` calls `blinkTimer.start()`. `startBlink()` stops the timer, probably also making `currentTimeText` visible again as the sibling `startBlinker` does. So the paused branch calls `stopBlink()` to start blinking, and the Playing, Stopped and Preparing branches call `startBlink()` to stop it. The comment "Paused: the elapsed time starts blinking" is the only thing that makes the intent readable. I'll rename the pair to `startTimeBlink` and `stopTimeBlink` so that each name matches what the method does. Swapping the bodies under the old names would not work, because the names would still be vague, and other episode classes use other spellings for the same pair (`startBlinker`/`stopBlinker`, `startPulse`/`stopPulse`, `startTimer`/`stopTimer`, `showProgressAnimation`/`stopProgressAnimation`). Unifying them on one name makes the receivers read the same way.

Every caller has to follow the rename: the state branches inside the activity, the `AudioServiceReceiver` inner classes, including the not-playing fallback branch, and `PodcastEpisodeServiceConnection`, which starts the blink when it reconnects to a paused matching item. Since the methods are package-private `final`, the compiler will catch any caller I miss. A test should check that the blink is running only in Paused and is stopped, with the time visible, in every other state.